The update-check tests, like the shared home-screen step, mark a one-time database migration as already done by writing the "dravirex_database_migration_v1" preference before they run. Tests should start from the state a user's install actually has, not from a hand-set internal flag, so that they keep exercising the app's real startup path.

Today noUpdateOrFailedCheckLeavesTheDatabase builds a plain Activity and then writes "dravirex_database_migration_v1" = true into the default shared preferences. Only then does it copy the content database and run the check. The same write sits in UserSteps.home(), and I am taking it out there too. I do not want the tests to depend on that key. Before dropping it, I still need to confirm that the app no longer needs the flag for TestContent.install()'s database to be used as is. If it still does, the check would touch the database and the "leaves the database" comparison would fail, which is exactly what this test should catch. Once the write goes, the PreferenceManager import in this test has no remaining use.

The check helper runs DravirexEngineCheckForUpdateTask on the thread pool and reads the dialog message from Screen.afterProgress(). Its declared exception widens from InterruptedException to Exception, probably because Screen.afterProgress() now declares the broader type; I should check that signature. Both the no-update case and the failed-check case must still leave the database byte-for-byte equal to the copy taken beforehand.